Tapping a store's address on the store page, or the map action in the web view, opens the old in-app map screen. The BaiduNavi store route screen exists but nothing reaches it. Both entry points should open that route screen, so customers get real navigation to the store.

Right now the address click in StoreDetailActivity builds a Bundle with a MapInfo carrying the store's lat/lng and launches MapNavigationActivity. X5WebViewActivity does the same with MapInfo parsed from the page's JSON. The BaiduNavi route screen, StoreLocationActivity in the map package, is the one we want customers to reach, but neither path points at it. The smallest fix is to retarget both launches to StoreLocationActivity and keep the "MapInfo" extra key unchanged. I'm assuming the new screen reads that same key, and I still need to check that.

I'm not adding a second map flow or a chooser, because the old screen would just keep being used. I'm not deleting MapNavigationActivity yet either, since other callers still need a look. The J22 test in StoreJobsTest should assert that the started component is StoreLocationActivity. It should also build that screen and check the store name and address shown. Because the navi engine keeps its data in external storage, the test needs external storage mounted and the main looper idled. The MapJobsTest header should stop calling these screens unreachable.